On the home screen, tapping an app opens it normally the first time. But once the screen is recreated, for example after the device is rotated to landscape, tapping the same app in the rebuilt list no longer reliably opens it. The open is not handed on to the transfer screen, and the open count is not updated. Users expect the home screen to keep working after a rotation, just as it did before. I'd like this fixed, and I'd like a regression test that covers a tap made after the screen has been recreated.

HomeMainActivity's onCreate calls initViews() and then setupAppList(). As far as I can tell, whatever hooks up the app-open handling for list taps is not part of that path. The first tap therefore probably works because the hook-up happens somewhere else that runs once. When the activity is recreated on a configuration change, a fresh instance runs onCreate, builds a new list, and the tap has nothing behind it.

The cleanest fix is to do that registration in onCreate itself, right after setupAppList(), so every instance sets it up. I expect this to be a call to registerOpenSocialAd(). I prefer this to locking orientation or handling configChanges in the manifest. Those would hide the recreation instead of making the activity survive it, and the same gap would come back after process death or any other recreation. One thing I still need to check is whether calling the registration more than once over the activity's lifetime causes duplicate work or leaks. It should be tied to the instance, not to something static.

The test needs to follow the real flow. First I build the activity with an ActivityController, wait for the six adapter items, idle the looper for two seconds, and tap position 3 to confirm the first open starts an activity. Then I apply a Configuration with ORIENTATION_LANDSCAPE through configurationChange and make the new instance visible. On the new instance I look up the list again, wait for it, idle, and tap position 3 again. The test should check that the started intent targets TransferActivity and that the first record in AppOpenRecordManager has sort order 2. That proves the second tap after recreation was really counted, not just that some intent was fired.